The map editor's exit buttons still point at skin regions with opaque, numbered or editor-specific names: skin.mainExitRegion and its pressed variant on the main toolbar, and skin.buttonRegion0018/0019 on every sub-screen's close button. The rest of the app, such as the settings menu, is moving to shared, descriptive names for the same close and exit art. The editor should use that same shared naming for its main exit button and for every close button on its sub-screens. Looks and behaviour stay the same, and the art stays consistent and findable across screens.

Today MapEditor builds its main toolbar exit button from skin.mainExitRegion and skin.mainExitPressedRegion, with mainExitRegion also passed as the third (disabled) state. The sub-screens each start with an "exit" Button at a fine-unit size. These are the army editor, the units/passengers editor, the season editor, the next editor that uses tenths of the row, the mode screen at modeExitX/modeExitY, and the params screen at paramsExitX/paramsExitY. Each of those buttons uses skin.buttonRegion0018 for normal and disabled and skin.buttonRegion0019 for pressed. Nothing in those names says "close", and there are six copies of the same triple.

The need is naming consistency. The MenuController is moving its overlay close button to settings.closeButton and closeButtonPressed, and its top exit button to settings.exitRegion and exitPressedRegion. So the shared vocabulary for these two pieces of art is exitRegion/exitPressedRegion for the big exit and closeButton/closeButtonPressed for the small close. The editor should use the same names so one set of fields covers both screens. Whether the editor's skin object is the same class as the menu's settings object, and whether those fields already exist on it, still needs a look. Probably the skin's field declarations are being renamed in the same effort, in which case the old names stop compiling and every use has to move.

I'll do a straight rename at the call sites rather than adding a helper that builds a close button. The six sub-screen buttons differ in position and sometimes in the surrounding list setup (resetLists versus fresh controls and panels lists). Folding them into a helper would be a wider restructure than a naming pass calls for. Keeping the constructor calls as they are also keeps the positions, sizes and the "exit" action string untouched. That matters because click handling dispatches on that string.

The one thing to preserve is the three-state pattern. The main exit keeps normal, pressed, normal, with exitRegion reused as the disabled image. Each close button keeps closeButton, closeButtonPressed, closeButton. I must not accidentally map the disabled slot to a pressed image. The mode screen's confirm ImageButton still uses buttonRegion0040/0041, and the params player_minus button still uses buttonRegion0093/0094/0095. Those aren't part of this naming pass, so they stay. Save and params on the main toolbar also keep their existing regions.

Elsewhere, I need to check that the skin loader assigns exitRegion, exitPressedRegion, closeButton and closeButtonPressed from the same atlas entries the old fields read. It should not assign them from something new, or the editor's look would silently change. I also need to grep for any remaining reference to mainExitRegion, mainExitPressedRegion, buttonRegion0018 or buttonRegion0019. If the old fields are dropped, a leftover reference fails to compile, which is a useful check. If they are kept as aliases, a leftover would be harder to spot.

For testing there isn't much logic. A test worth having builds each editor state and asserts that the first control is named "exit". It should also assert that its normal, pressed and disabled regions are the skin's closeButton, closeButtonPressed and closeButton, and that the main toolbar exit carries exitRegion and exitPressedRegion. A manual pass through each sub-screen should confirm that the close icon still renders and still dismisses the screen.